Two boolean checks on the user serializer crash instead of answering. `isImageSvg` throws when the avatar link is shorter than three characters, including the empty link. `userBlockMe` throws a NullPointerException when there is no friend status. Both should return false in those cases, so callers can rely on them.

Right now `isImageSvg` takes `getAvatarLink().substring(length - 3)` with no guard. A link of zero to two characters, including the "" that `getAvatarLink` can return, gives a negative index, and substring throws. I'll read the link once into a local, require `length() >= 3`, and only then compare the last three characters case-insensitively with "svg". Exactly three characters, such as "svg", still counts as a match. I'm keeping the substring comparison rather than switching to an ends-with check, so the case-insensitive behaviour stays exactly as it is. I'll also update the doc comment to say a short link gives false.

`userBlockMe` calls `friend.equals("block_me")`, which fails when `friend` is null. The comment notes that this is unlike `userIsBlockedByMe`. Putting the literal first, as in `"block_me".equals(friend)`, makes null give false, matching that sibling method. Tests should cover an empty link, a two-character link, "svg", an uppercase "SVG" ending and a ".png" ending, plus `userBlockMe` with a null friend, "block_me" and some other value.